The tea detail screen no longer builds against the current shared code. The application singleton is now reached as a property, preferences and constants are read through their shared instances with new key names, and the edit-time listener type has been renamed. The banner cap also misbehaves: a load that comes more than an interval after the previous one is still counted against the old tally, so leftover counts from yesterday can hide the banner straight away. The screen should compile again and start the count fresh once an interval has passed since the previous load.

Today the banner's load callback in TeaDetailActivity reads the shared ad counter and writes it back plus one. It then stamps the current time as the last ad time and only then calls updateAdVisibility. That function compares now against the stored last-ad time. If more than the interval has passed, it resets the counter to 0 and marks ads visible. Otherwise it destroys the banner, collapses adsContainer and clears the app-wide flag once the count reaches 3.

The ordering is the real problem. Because the time is written just before the check, the check always sees a gap of about zero when it runs from the callback, so the reset branch can never fire there. Say the counter sits at 2 from a day ago. The next load raises it to 3, stamps now, and hides the banner, even though a whole interval has passed. The check has to run against the previous load's time. So I increment the counter, call updateAdVisibility, and stamp the time only after that. A stale counter is then reset, and a recent one still trips the cap at three.

I could instead compare times inside the callback before touching the counter. But updateAdVisibility already holds the reset-or-hide decision, and it is probably called from other places too. Moving the stamp keeps one decision point, and the comment can say plainly what it compares against. CateDetailActivity uses the same counter and last-time keys and has the same stamp-then-check order in its listener, so checkAdFrequency needs the same reordering there. Otherwise the two screens would disagree about one shared counter.

The rest is about compiling against the updated shared code. MyAppication now exposes instance as a companion property, so every instance() call becomes instance?. This covers footerID, setAdsVisible, isAdEnabled, loadAd, isAdReady and setCallback. PreferenceStore and Constants are reached through INSTANCE, with property keys instead of functions. The ad count maps to countAdsKey, the last ad time to lastAdTimeKey, clicks to countClickKey and the display unit to degreeKey. The interval becomes Constants.INSTANCE.oneDayMillis, and the tea extra key becomes posTeaName. That last one has to match what CategoryFragment puts into the intent, or populateViews would parse nothing. The dialog listener type is now EditTimeDialog.OnTimeSetListener. The sibling screen also drops its ViewIds import and finds the container through R.id.adsContainer.

On edge cases: the existing !! on isAdEnabled() and isAdReady() still throws if the application instance is null, and I am not changing that here. The click counter arithmetic stays as it is: plus 2 on start, forced to 4 when an ad is ready, and plus 3 on a toolbar tap under 3. Only the key names change. The unit branch on even versus odd values, and its parseFloat and %.2f formatting, also stay untouched.

A test should pin down the two ad branches. In the first, seed the counter at 2 and the last-ad time older than oneDayMillis, then fire the load callback. The counter should end at 0, ads should be marked visible, the container should stay shown, and the last-ad time should now be recent. In the second, seed the counter at 2 with a recent last-ad time and fire the callback. The counter should reach 3, the container should be GONE and setAdsVisible(false) should be called. Running the same two cases through CateDetailActivity's listener confirms the screens agree. A check that a tea opened from CategoryFragment fills the detail views covers the posTeaName rename.